When a mask effect is flattened into its flatbuffer form, its prompt and subtitle are dropped. Any code that reads the effect back from the serialized buffer sees no prompt and no subtitle, even though the model exposes both. Clients that show a mask effect from cached or flattened data therefore lose that text. The serialized form should carry the prompt and the subtitle alongside the existing fields, so they survive a flatten and read-back.

Right now flatten builds every child offset first (title, thumbnail, category, page, nativeMask and the rest), then opens a table with startObject(23) and writes fields into slots 0 through 22. The timestamp in slot 22 is the last one. getPrompt() and getSubtitle() exist on the model but are never serialized, so the data is lost. The fix is to give them the next free slots. I flatten the prompt with ModelHelper.flattenModel, the same way the other nested models are done, and I build the subtitle with createString. Both offsets have to be created before startObject, because the builder can't write a nested table or string while a table is open. The existing comment already states that rule. Then I raise the slot count to 25 and add references at 23 for the prompt and 24 for the subtitle. I don't reuse gaps such as slot 2 or 21, because they may already carry meaning for readers, and appending keeps older buffers readable. I also update both comments so they match the new count and the new highest index.

The reading side of the model probably needs matching accessors for slots 23 and 24, and I still have to check that. I also need to confirm that flattenModel and createString handle a null prompt or subtitle the same way they do for the other fields. A test should flatten an effect that has a prompt and a subtitle, read it back, and check both values along with the timestamp. It should also cover the case where both are null.